The multi-page sign-up flow (mobile number, SMS code, profile, password) cannot be wired to its view model. The page code listens for "page ready" and result events and calls actions like resending the SMS, verifying the code and submitting the registration, but the sign-up view model offers none of these under the names the pages use. The sign-up screens should drive the flow through the view model, and the flow should build and run end to end again.

Today the sign-up view model keeps its state in subjects that it reaches through getters: getRegisterResultSubject, getSmsPageSubject, getFormValidSubject, getCodeVerifiedSubject and getCountdownSubject. Its operations are requestSmsCode, verifySmsCode, register and isPasswordValid. The pages expect page-oriented names instead, such as registerResult, pageTwoReady, pageThreeReady, registerSuccess, observeCountdown, resendSmsCode, verifyCode, submitRegistration and isValidPassword, plus a few older spellings like observeFormValid and observeSmsVerified. I do not want to rename the existing getters, since other code probably still uses them. So I am adding thin public final methods that return the same subject instance or forward to the existing operation. Some of them get a short comment saying which page step they advance. The phone-verify view model gets the same kind of entry points in parallel, including a back subject, and the sign-up dialog changes alongside this.

Some mappings are not obvious from their names and need a second look before I rely on them. observeFormValid returns the register-result subject. pageThreeReady returns the form-valid subject. registerSuccess returns the code-verified subject. resetForm requests a new SMS code. Tests should check that each accessor returns the same instance as its underlying getter. They should also check that each action forwards to the right operation and that isValidPassword gives the same answer as isPasswordValid for valid and invalid inputs.